The contact picker crashes in two cases. One is opening it with extras that carry no attendees list. The other is typing a search key while some local contacts have no name. Both should work: the preselected list stays usable and nameless contacts can still be matched by phone number.

When extras are present, onCreate-style setup assigns mSelectedContacts straight from bundle.get("attendees"). A caller that passes only max_number leaves the field null, even if it was initialised earlier, and later use of the selection probably throws. I'll assign only when the extra is non-null, so any default list survives. I still need to check that mSelectedContacts is initialised at its declaration; otherwise the guard alone doesn't help. The max_number handling stays as it is.

The filter loop over mAllLocalContacts calls sc.name.toLowerCase() unconditionally. Contacts with no display name make this fail. I'll short-circuit on sc.name != null and let the phone-number check run on its own, rather than skip such contacts entirely. phoneNumber is still dereferenced without a check, so I should confirm it is always set. Tests should cover a missing attendees extra and a search over a nameless contact that matches only by number.